The contactless finger capture fragment wires its finger-attribute overlay through references with unclear one-letter names (a class `b`, methods `p`, `m`, `d`). Nobody can tell what scheduler or subscription is involved. It should read as plain RxJava 3 and compile against the view model's standard types.

Right now the fragment takes the view model's `getNFAttributesPublishSubjects()` stream, calls `p(b.d())` on it, then `m(...)` with a lambda. That lambda casts the pair's `first` to a List and its `second` to a Size and passes them to `mNFingerAttributes.drawAttributes`. The comment says this drawing belongs on the main thread. Nothing in the names shows that. The view model is moving to an `io.reactivex.rxjava3.subjects.Subject` built with `PublishSubject.create()`, so the unclear methods will not resolve against the new return type. The fragment has to change with it.

I'll import `AndroidSchedulers` and spell the chain with RxJava 3 names: `subscribeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The drawing lambda stays as it is. This follows the same pattern being applied in the face capture fragments. Those keep their result in a `Disposable` field, and the rest of this fragment still needs a look for how this subscription is handled. A test should emit a (list, size) pair on the subject and check that `drawAttributes` receives those exact values. It should also check which thread the call arrives on.